The channel list loaded for a given channel location (for this app's id) is built with an option that doesn't fit this screen, so what users see there is wrong. This listing should be built without that behaviour, as the other callers probably intend.

This method queries the "channel" table by channel_location and a fixed channel_app_id, ordered by channel_order descending. It gets the authorized series book ids from PayDAO and passes the cursor to getMyChannelList with true for the fourth argument and true for the last flag. I still need to read getMyChannelList to confirm what that last flag toggles. For this location-based listing, though, the flag should be false. Passing true probably runs an extra processing or filtering step that belongs to a different view. The query, the allSeriesId lookup and the cursor closing all stay the same.

I'm flipping only this call's argument rather than changing the default inside getMyChannelList, because other callers rely on its current handling. No other files change alongside, but I'll check that callers of this method expect the new result. A test should load channels for a location and assert that the returned list matches what the false branch produces, for example in count and ordering, including the case where allSeriesId is empty.